The playlist contents screen relies on unclear helper and lifecycle names: a cryptic creator-name check and an override called `Ba()`. Nobody can tell what they mean, which makes the subtitle logic and receiver cleanup hard to review or change. The screen should express these with the standard, readable APIs, with no change in what users see.

Today `getSubtitleText` and `getSecondaryText` both gate on `i.a.a.b.f_2.c(creatorName)`. When it passes, the subtitle reads "Created By" plus the name and the secondary line carries the track count. Otherwise the count moves up to the subtitle and the secondary line is null. Sibling fragments are getting the same call replaced with `StringUtils.isNotBlank`, so this check is probably that predicate. I'll use the fully qualified `org.apache.commons.lang3.StringUtils.isNotBlank` in both places. The comment warns that the two checks must stay identical, or the count shows twice or not at all, so I'll change them together rather than inlining one.

The `Ba()` override calls super and unregisters `playlistReceiver`. It is probably the view-teardown callback, so I'll name it `onDestroyView` and keep the super call first, then the unregister. I still need to check that registration happens in the view-creation path so the pairing holds.

A test should cover null, empty, whitespace-only and real creator names for both methods. It should also confirm the receiver is unregistered when the view is destroyed. Other cryptic calls elsewhere, such as `getBroadcastManager().a(...)` in the base class, still need a look.